InputPanel no longer compiles against the current helper APIs. The guideline-visibility lookup calls the boolean resource reader without a fallback, and the draft save and restore code reaches the string LRU cache in a way that no longer resolves from Kotlin. Draft text should still be kept and restored per cache key, and the guideline should stay hidden unless the flag is set.

Right now the constructor reads ModuleConstants.showGuidelineFlag through ResourceAccess.getBooleanOr with only a context and a key. That probably no longer matches the method's signature. The name suggests it expects an explicit fallback value. I'll pass false, which keeps guidelineView GONE whenever the flag can't be resolved, and that matches the existing else branch. The draft helpers call putCachedValue and getCachedValue directly on StringLruCache. That only works if the cache is a Kotlin object or exposes static members. It looks like StringLruCache is a class that holds a singleton in an INSTANCE field, so I'll go through StringLruCache.INSTANCE and leave the cache itself alone. Other Kotlin callers, such as the sticky-view setter and the chart-item navigation, are being adjusted the same way, to APIs as they really exist.

The behaviour around these calls stays the same. A null cacheKey or an unbound editText stores nothing, and a restored draft puts the cursor at the end. I still need to check the other places that use StringLruCache for the same static-style access. A test should save a draft, clear the field, restore it, and check both the text and the cursor position. It should also check that guidelineView is GONE when the flag resource is missing.